Showing a toast from a string resource is spread across several ToastUtils helpers in different packages, with different method names (show, showToast, showMessageRes, showResourceToast, showStringToast). Callers should share one toast path, so behaviour stays consistent and the duplicates can be retired.

This response handler imports app.util.ToastUtils and calls ToastUtils.show with resources, a string resource id and the activity. It does this in two failure branches: R.string.some_error_occurred when the response is not a success, and R.string.no_internet_available when there is no connection. Other handlers do the same job through ToastUtils classes in app.util2, app.toast, app.common, feedback and util, with differing method names. Several of them already import app.ui.closure.ViewUtils, whose showStringToast takes the same three arguments. So I switch both calls here to ViewUtils.showStringToast and swap the import rather than picking one of the ToastUtils variants to keep.

The arguments stay exactly as they are. The resources are still the nullable fragment.context?.resources, so showStringToast should probably cope with a null Resources the way the old helper did. A detached fragment would not reach it, because fragment.requireActivity() throws before the call is made. The success branch, with its dialog and popBackStack to LetterFragment, is untouched. The other handlers need the same swap, and callers that pass raw resource ids such as 2131953765 keep passing them. Once no caller is left, the ToastUtils classes can probably go. A test should check that each failure branch shows the expected string resource.